The pin history dashboard must keep showing its rows now that its list view takes rows the same way as the other list screens, such as the new achievements tab. The controller should hand rows over through that shared path so the screen builds and updates as before.

Today `showRows` in `MyPinHistoryController` casts `view` to `MyPinHistoryView` and assigns the list to its `items` property. Probably `MyPinHistoryView` is moving to a `setItems` call, the same form `ReceivedAchievementView` uses in `AchievementController`. If so, the property assignment no longer matches the view, so the controller has to call `setItems(rowItems)` instead. I could keep an `items` property on the view as a shim. But then this screen would differ from the other list views, and they would drift further apart. Calling the method directly is simpler.

The safe-call on `as? MyPinHistoryView` stays, so when no view is attached, or it is destroyed, the rows are still dropped, as the comment says. I also need the `unnamed.context` import for a `context` usage in this file. I still need to check where it is used. A test should pin down two things: `showRows` passes the exact list through to the view's setter, and it does nothing when no `MyPinHistoryView` is attached.